The profile tests never check the home-address flow from start to finish. A user on the personnel screen whose home address shows as unset should be able to tap the home row, search for a place, and pick a result. The choice should then be saved on the server with its coordinates and shown on the profile when it is next opened. Today nothing guards this path, so a regression in the address search, the save request, or the profile display could ship unnoticed. I want a test that covers it.

The test class already drives activities against a fake backend. `user` creates a server-side account as a JSONObject, `logIn` signs in, `start` launches an activity, `screen` renders visible text for assertions, `type` fills a field, and `waitFor` polls a condition. A fresh user's `PersonnelActivity` shows "[家] [未设置]" for the home row. Clicking `R.id.relhome` probably launches `ChooseAddressAcivity` for a result (the odd spelling is the existing class name). That activity searches places as the user types into `R.id.edtaddress` and lists them in `R.id.addresslistview`. No test pins any of this down.

I start the chooser with the exact intent that `PersonnelActivity` started for a result, so any extras it passes are kept. The search probably reacts only when the edit field has focus, so I give it focus through the shadow before typing "国贸". After that I wait for the list to hold exactly one place and tap it with `performItemClick`. Tapping should finish the chooser. The save then reaches the server, so I wait on the user object's `_homeAddress` becoming "国贸北京市朝阳区", the place name joined with its city and district. For `_homeLatitude` I only check that it starts with "39.9", which avoids tying the test to exact coordinates. I pass the value as the assertion message so a failure shows what arrived.

Last, I open a new `PersonnelActivity` and check that the home row shows the new address while the company row still reads "[未设置]". That confirms the saved address is read back, not just held in memory, and that only home changed. The test needs imports for `ListView` and `ChooseAddressAcivity`. Whether the fake place search already answers for "国贸" with one result needs a look. If it doesn't, the test waits on the list count until it gives up.